The binding class names under app.databinding no longer match the layouts they bind. The 10k plan activity binds basic_10_plan through a base type named after a couch-to-five plan, and its field for the selected-days text is called price. Each layout's binding should carry a name that matches the layout, so readers are not misled.

ShowBasic10kActivity inflates R.layout.basic_10_plan with DataBindingUtil.setContentView and types the result as AbstractCouchToFivePlanBinding. That base stores the slot-1 text view as price. Going by its own comment, the view registered as basic10Plan_price arrives as a separate, unstored parameter. So the field named price is probably the selected-days text, and the class name points to the wrong plan. The same mismatch shows up in CopyRaceActivity, NewTemplateActivity, EditTemplateActivity and ShowBasicPlanActivity. I am renaming the bindings to follow their layouts (basic_10_plan, basic_plan, copy_race, edit_template) and renaming price to selectedDaysText. A subclass-only rename would leave the misleading base name in place.

In this activity only the import and the declared type change. The plan setup and the Monday-to-Sunday selected-days default stay as they are. Every other use of planBinding.price still needs a look so it points at selectedDaysText. Compilation is the main guard here. A test could check that launching the activity shows the default selected days in the slot-1 view.